The dialog helpers in the order item adapter still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)` and `(EditText)view.findViewById(...)`. These casts are now redundant because the lookup is generic, and the IDE and lint flag them as noise. Please clean them up in the confirm-receipt dialog and the reason-input dialog. The behaviour of the dialogs must not change. The aim is to quiet the warnings and make the view lookups easier to read, in line with how other parts of the project are being tidied.

Right now `showConfirmReceiptDialog` inflates `R.layout.app_common_text3` and looks up `title`, `content`, `btn_confirm` and `btn_cancel`, each through an explicit `(TextView)` cast. The reason dialog inflates `R.layout.app_common_text2`. It looks up `textEdit` with an `(EditText)` cast, and `messageTitle`, `btn_confirm` and `btn_cancel` with `(TextView)` casts. `findViewById` now returns the generic `T extends View`, so the compiler infers the type from the declared local variable and every one of these casts is redundant.

The fix is to drop the casts and keep the local variable types exactly as they are. That way the inferred type still matches the declaration, and the listeners, `setText` calls and the `btnCancel` lambda keep working untouched. I could switch the locals to `var` or to a binding class. I won't, because that goes beyond a cast cleanup and would change the types callers read. The runtime behaviour is the same either way, since a view of the wrong type would still throw a `ClassCastException` at the assignment, just as the explicit cast does today.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Without that, removing the casts won't compile. Other adapters and activities probably carry the same pattern and get the same treatment alongside. No new test is really needed. The existing build, plus opening both dialogs and pressing confirm and cancel, should show that the views resolve and the clicks behave as before.